Several public lookup methods in AdLoaderChain have boolean and object parameters with names that do not say what the values do. They include `reverse`, `execute`/`isClear`, an all-caps `SHOW_ADVISOR`, and `c`/`innerFirst`, and each is passed straight on to the selector or config. Anyone calling these methods has to trace into the selection code to learn what `true` means. The parameters should be renamed to match their real meaning, and the methods should behave exactly as they do now.

Each of `findNextLoader`, `findLoader`, `pollLoader` and `findAllLoaders` is a thin timing wrapper. It records the start time, hands its arguments unchanged to `AdLoaderSelector.selectLoader`, `this.config.selectLoader`, `findLoader` or `AdLoaderSelector.selectLoaderAndNext`, then compares the elapsed time to a threshold. The trouble is only in the names. `reverse` and `innerFirst` probably don't describe the flag the selector receives in that position, and that flag appears to control whether cached loaders are used. `execute` and `isClear` in `findLoader` seem to control fallback and skipping the config. `pollLoader` names its flag `SHOW_ADVISOR` and then passes it on as the first argument of `findLoader`, so it is the same concept and should share that name. `c` tells a reader nothing.

I'm choosing to rename the parameters rather than add wrapper methods or enums. Java binds arguments by position, so renaming breaks no caller and changes no bytecode behaviour, while enums would mean touching every call site. The new names are `useCache` for the selector flag in both `findNextLoader` and `findAllLoaders`, `allowFallback` and `skipConfig` for `findLoader`, `allowFallback` again for `pollLoader`, and `current` for the loader argument. Before I commit to them, I still need to check the parameter names and actual use in `AdLoaderSelector.selectLoader`, `selectLoaderAndNext` and `config.selectLoader`, so the new names describe what the code really does and not a guess. The timing code and its unusually large thresholds are a separate question, and I am not changing them here.

Argument order must stay exactly as it is. `pollLoader` must still pass its flag first and `false` second, and `findAllLoaders` must still pass `false` as the last argument. A test should confirm that each wrapper passes its arguments through to the selector in the same positions as before, for both true and false values.